Session2's members are reached under several names that overlap and say little. The focus target, the input field and the suggestion container each have names such as focusTarget, getInputView, getAutoComplete and suggestionContainer. Callers like the dispatch task, the popup animator listener and the deferred keyboard-hide action treat the same session differently. The goal is one consistent naming, so readers see that these are one object, with no change in behaviour.

Today, when the session is showing, DispatchTask8 focuses focusTarget and reads the text and selection from getInputView(). It posts a SelectionUpdater with the pending context and then clears pendingContext. It trims suggestionContainer down to its first child and sets it to visibility 4, which is INVISIBLE, so it keeps its layout space. Elsewhere the same field is fetched through getAutoComplete(). The keyboard-hide path casts to a separate TextInput type that holds context and view. So one session's editor and host view go by several names. I plan to settle on hostView, getEditText(), container and hostContext on Session2, and to have the hide action cast to Session2 directly.

This is purely a rename, so the logic stays as it is. The isShowing guard, the removeViews(1, count-1) call when there is more than one child, and the order of focus, read, post and clear all remain. Every other caller of the old names, and any code that still builds a TextInput for case 7, probably needs a look as well. A test should check that after dispatch the container has one child and is INVISIBLE, that pendingContext is null, and that the updater receives the current text and selection bounds.